The patrol task detail map screen calls EventBus through unclear methods such as `j` instead of the library's public API, which is hard to read and does not match how the rest of the app should talk to EventBus. Event 126 must keep reaching its subscribers the same way as today.

Right now the screen posts CommonEvent(126) with `EventBus.getDefault().j(...)` in two places. The first is in the result handling: for PATROL_REPORT with RESULT_OK and non-null data, it posts 126 and then calls `refresh()` only when the "finish" extra is true. The second is in the else branch that posts 126 and then calls `finish()`. The name `j` is unclear. The same pattern appears across the codebase with `c()`, `m` and an import of `c_2`, so I'm normalising all of them to `getDefault()`, `post` and `postSticky`, and this file is one of the places.

The key is to keep the delivery semantics rather than pick a method by feel. `j` corresponds to a plain post and `m` to a sticky post. So both calls here become `post`, not `postSticky`. Turning 126 sticky would probably replay it to subscribers that register later and reload their lists unexpectedly. No imports change here, because this file already references `EventBus`.

A test should pin down three things:
- 126 is posted exactly once on an OK report result.
- `refresh()` runs only when finish=true.
- The else branch still posts 126 before the screen closes.

Other call sites still need a look, so each `m` maps to `postSticky` and each `j` to `post`.